Across the view classes, the connection-event handlers check for a successful response by comparing `msg.what` against the bare number 10001. Some places carry a comment explaining it and some do not. The success code should have one readable, shared meaning so that handlers can't drift apart, and readers shouldn't have to guess what the number stands for.

In this article view, the `EventHandler`'s `dispatchMessage` branches on the event class name. It has one branch for `ArticleContentEvent` or `ArticleListContentEvent` and another for `GetArticle3ListContentEvent`. Each branch parses the XML response only when `msg.what == 10001`. The same literal is repeated in the sibling views: reco link, search list, album, map, article list, the Article3 type, topic and comment lists, and others. Some of them have comments like "10001: request succeeded" to explain it. If the success value ever changes, every handler has to be found and edited by hand.

I'll refer to a named `ConnectionEvent.SUCCESS` instead. It lives in the connection event package, so it sits next to the events that produce these messages, rather than a per-view constant. `ConnectionEvent` has to declare `SUCCESS` as a compile-time constant, because a couple of views use it in `switch` case labels. I still need to check that its value is 10001 so behaviour stays identical. This file only needs the new import and the two comparisons swapped. The per-view comments that explained 10001 become redundant and can be dropped or reworded. A test should confirm that a message with the success code still triggers parsing, and that any other `what` value is still ignored.